Several list fragments and view models wire up data binding with raw integer variable IDs such as 16 and 21, and pass intent extras under hand-typed string keys like "timestamp", "from_guide", "type_id" and "search_text". These numbers silently break whenever the generated binding IDs shift. A typo in a key lets the sender and receiver drift apart. Binding IDs and extra keys should come from a single named source, so that mismatches surface at compile time.

Right now BuildRecordListFragment builds its ProjectAdapter with CommonAdapter using the literal 21 as the binding variable. It creates its list adapter through ListAdapters.create with 16. It launches SavePhotoFragment with put("timestamp", data.timestamp!!). Those integers are really the generated BR.viewModel and BR.onItemClickListener values. They only happen to be correct today, because BR numbering is alphabetical and shifts when any layout adds a variable. So I'll import com.ralveza.syzjz.BR and reference the named fields. I'm not keeping a local constant, because that would just copy the fragility. I'm leaving the other numeric arguments, 0, 220 and 24, alone. I'd want to check what 24 means before touching it.

For the string keys I'll add shared constants in IntentConstants: TIMESTAMP, FROM_GUIDE, TYPE_ID and SEARCH_TEXT. Every sender and reader then uses the same symbol. OrderInformationListFragment and WorkPreviewViewModel pair up on TIMESTAMP. MemberViewModel reads FROM_GUIDE. ScanIdentifyActivity sends TYPE_ID and SEARCH_TEXT. MemberFragment's getGoodsItemVariableId moves to BR.viewModel too. The constant values must stay exactly the old strings, or bundles written elsewhere stop matching. The readers of "type_id" and "search_text" in ClassifyListFragment, and whatever reads the timestamp in SavePhotoFragment, probably still need a look so they move too. A useful test launches SavePhotoFragment and WorkPreviewFragment with a timestamp and checks the view model receives it. It should also check that the list items still bind their click listener and view model.